The no-argument masked CBA accessor on Account is a function carrying a meaningless @JvmOverloads, which the compiler warns about, and the deprecated getMaskedCba points callers to it. It should be a plain property, like namesOfCards, with the deprecation hint updated, and the warnings cleared.

Right now getMaskedCbaNew() takes no parameters and returns getMaskedCba(cba, CBA_NUMBER_OF_SIGNS). The @JvmOverloads on it does nothing, because there are no default arguments to expand, so it only produces a warning. The deprecated getMaskedCba(numberOfSigns) also has a ReplaceWith of "getMaskedCbaNew()". A read-only value with no arguments fits a computed property better, as namesOfCards already does. So I am turning it into val maskedCbaNew with a getter that makes the same call. That drops the annotation, and I am changing the ReplaceWith to "maskedCbaNew" so the IDE quick fix produces valid code.

The JVM getter is still named getMaskedCbaNew, so Java callers should keep compiling unchanged. Kotlin call sites that use getMaskedCbaNew() will break and need to switch to property access, so I have to find and update them. While cleaning up warnings I am also adding the missing override on map in BraviTroNotificationXmlMapper. A test should check that maskedCbaNew returns the same string as getMaskedCba(cba, CBA_NUMBER_OF_SIGNS).